The settlement list's detail-button click listener imports nullability annotations under opaque short names like c.b.p0 and m.d.a.e_2. No one reading the file can tell what they mean. It should use the real, readable annotation types, in line with the other listeners and activities.

Right now DetailClickListener imports c.b.p0 and m.d.a.e_2 and puts both on the adapter and view parameters of onItemChildClick. They are clearly meant as non-null markers, but the names say nothing, and the same two annotations show up in other listeners throughout the app. I'm going to switch to androidx.annotation.NonNull and org.jetbrains.annotations.NotNull and keep both on the adapter and view parameters, so the nullability contract the interface expects stays as it is. I could drop one of the pair, but keeping both changes less and matches how the sibling listeners are being updated.

The click behaviour stays as it is: it still reads the item through adapter.N0, casts it to SettleListBean, and checks R.id.btn_detail. N0 is unclear too, but it belongs to the adapter library, so I'm leaving it alone. What needs checking is that both annotation libraries are on the compile classpath. A compile plus a quick tap on the detail button should confirm the job list still opens.